The base list fragment, which subclasses extend to get a pull-to-refresh list, does not line up with the rest of the app. It fetches its activity and context through the short, unclear accessors l() and k(). Its createLayoutManager hook also returns a layout-manager type that other screens no longer share. Other screens are moving to the standard fragment accessors and to one common layout-manager interface. This fragment should do the same, so that subclasses and sibling screens build against one type and the code is readable.

Right now BaseListFragment does three things through the unclear accessors. It measures the status bar with AppUtils.getStatusBarHeight(this.l()) on KitKat and later, and then sets that as the top margin of linear_root. It builds a MyLinearLayoutManager from this.k() and returns it as a RecyclerLayoutManager. It loads the divider drawable for SimpleListDividerDecorator from this.k(). HomeFragment and FriendlyRecommendActivity each declare their own layout-manager return type, LayoutManager and PullLayoutManager, and both are being moved to ILayoutManager. If this base class keeps RecyclerLayoutManager, its subclasses and those screens stay out of step.

The plan is to use getActivity() where an activity is expected (the status bar height) and getContext() for the layout manager and the drawable. HomeFragment and HappinessFragment get the same treatment, so the substitution is consistent. The createLayoutManager return type becomes ILayoutManager and its import is changed to match. I am not adding a wrapper or adapter type around the old interface; one shared interface is simpler than translating between them. The behaviour should stay the same: the same SDK gate, the same margin, the same divider resource and `false` flag.

The return type is the tricky part. Any subclass that overrides createLayoutManager with the old type will stop compiling, so I still need to check the subclasses and update them. Both getActivity() and getContext() can return null when the fragment is detached, but these calls run during view setup and decoration creation, which is probably while the fragment is attached. A test should cover three things: the status-bar top margin on API 19 and above, a default layout manager that is a MyLinearLayoutManager, and a default decoration built from R.drawable.divider.